The party reward page body no longer matches the reward pieces the rest of the screen uses. The strip above the list shows up to five avatars of already-rewarded members instead of the reward rank slots. The grid draws an older square-image cell instead of the candidate item that shows likes, writer and rank. The select-mode toggle swaps between a check image and the user's own profile picture. The bottom overlay opens a separate set-reward dialog. I want the page to use the shared rank row, candidate grid, a plain close/check icon and a single set-reward button, so it builds and behaves like the rest of the reward screen.

Right now the page body does its own layout. The top row takes `viewModel.rewardedList`, caps it at five with `coerceAtMost(5)` and draws a `RoundImageWithVerifyBadge` for each one, marking the host. The grid slices `viewModel.contentList` down to `totalContentsCount` and draws `Renew_RewardRoundSquareImage` for each item, tracking selection in `selectedContentList`. The reward logic has since moved to rank slots and reward candidates. There are already scope extensions for these: a rank row that draws `RewardUserView` per slot, and a candidate grid that draws `PartyRewardCandidateItem` with a derived rank. The caller also now builds this class with named arguments and invokes it. So the page should delegate to those builders and stop keeping its own copy of the old model.

I'll replace the avatar strip with a call to `PartyRewardRankRowContent(viewModel)` and the grid body with `PartyRewardGridContent(viewModel, selectModeVisibility)`. I could keep the inline `itemsIndexed` blocks and just swap in the new item composables. But then the rank derivation and the click handling would live in two places, and they already live in the helpers. Delegating keeps one source of truth. The cost is that the bounds I relied on here, the five-item cap and the slice to the total count, are no longer in this file. The comment above the grid still describes the total-count cap, so I need to check whether the grid helper still applies that cap or whether the comment should go.

For the select-mode toggle, showing the user's own profile picture as the "enter select mode" control was confusing. I'll draw a single `CherrypicIcon` at 24.dp that shows `ic_fg_close` while select mode is on and `ic_check_in` while it is off. The button's accessibility or test label moves from `contentsDescription` to `tag`, keeping the value "selectModeButton", to match how the other buttons are tagged. The icon is placed with `Modifier.align(Alignment.Center)`, so I should check that `StickitButtonNoStyle`'s content runs in a box scope. If it does not, that call won't resolve. The visibility rule stays as it is: the button only appears when `partyDetailValue.value?.status` equals `EStatusParty.WAIT_REWARD`, so it stays hidden while the detail is null.

The bottom overlay currently hosts `CompSetRewardDialog`, which gets the surface's lambda parameter, the view model and `dirty`. I'll replace it with one `StickitButton` tagged "setReward" that calls `setReward()` only when the click's boolean is true. How that `it` resolves, whether from the button callback or from the enclosing surface lambda, needs a careful look. The same goes for the text argument, `ComposableSingletonsPartyRewardPageKt.lambda_2`, whose meaning is unclear. I'd rather point it at a real string resource if one exists. The new imports for `CherrypicIcon` and `StickitButton` are needed. `RoundImageWithVerifyBadge`, `CompImage`, `RoundImage`, `ProfileImageUrlValue` and `CompSetRewardDialog` may become unused imports here.

Edge cases. With zero reward slots, the rank row should render nothing and not crash, since there is no `subList` here anymore. With an empty content list, the empty view should still overlay the grid area. When the status is not WAIT_REWARD, the toggle must stay absent.

A test should pin down these behaviors:
- The "selectModeButton" tag exists only for WAIT_REWARD.
- Tapping it calls `showSelectMode` with the negated visibility.
- The close icon shows while select mode is on.
- The rank row and candidate grid appear for a populated view model.
- The "setReward" button invokes `setReward` under the intended condition.